The task type that `BaseCommand2` builds on a valid key press is called "RepeatTask", but it never repeats on its own. It is only created here and scheduled elsewhere. The name misleads anyone reading the long-press code, so the type should get a name that fits its role as a periodic tick.

In the key-press path, only `KEY_VALID_PRESSED` starts a long press. It cancels any pending `repeatTask`, creates a new task object, then cancels and replaces `startTimerTask`, which fires once, 2000 ms after the press. The comment says the repeat task is built here but not scheduled here. I am renaming the class it builds to `TickTask`, since "repeat" suggests it reschedules itself, and the comment here says scheduling happens elsewhere. I am not changing the cancel-then-create order that keeps quick repeated presses from leaving two tasks running.

The field `repeatTask` keeps its name to keep this change small, though renaming it later may be worth doing. Any other file that references the old class, probably the class definition itself and wherever `StartTimerTask` schedules it, must be updated so the build still compiles. A test should check that a long press still produces ticks after the initial delay and that a second press cancels the first task.